When adding a contact, the lifespan chosen in the request spinner is ignored. Every request goes out with a fixed 365-day lifespan. The spinner can also show empty trailing entries after some lifespans are filtered out. The request should carry the lifespan the user picked, and the spinner should list only real options.

Right now AddContact builds newLifespans by copying only some MessageLifeSpan values into it, counting with c. The array keeps its original length, so any unused slots at the end stay null. The ArrayAdapter is built from that full array, so those nulls probably appear as blank or broken spinner rows. Trimming the array to c before building the adapter fixes this. I keep the filtering loop as it is rather than switching to a list, because copying only the filled prefix is enough.

In the send path, selectedItem is already read from editRequestLifespan, but then lifespan is hard-coded to "31536000". I'll use Integer.toString(selectedItem.seconds()) instead. That depends on selectedItem never being null, which holds once the nulls are gone and the list isn't empty. A test should select a non-default lifespan and check that its seconds value is what gets sent. It should also check that the adapter count equals the number of kept lifespans.